The lazy provider for the Flutter communication fragment makes its null checks through a local `intrinsics.Equality` helper. That helper has its own method names, and other classes use a differently named copy in another package. The null-parameter and non-null-expression checks here should use the standard Kotlin runtime intrinsics, so every class does these checks the same way and the duplicate helpers can go.

`LazyProvider.invoke` branches on `kind`. It either returns the fragment's `requireActivity()` or builds a `FlutterEngineChannel` from `getContext()`, the `FoodCourtViewModel` and the fragment. Both branches guard `owner` with `Equality.checkParameterNotNull(..., "this$0")` and the `requireActivity()` or `getContext()` result with `Equality.checkExpressionNotNull(...)`. `Equality` is imported from `intrinsics`, while another class imports the same-named helper from `checks`. That split is the real problem: two non-standard copies of what `kotlin.jvm.internal.Intrinsics` already provides. I am switching to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` instead of picking one of the two local helpers. The Kotlin runtime is already on the classpath, since `Function0` is imported here, so this adds no dependency.

Behaviour should stay the same apart from the checks themselves. The message strings "this$0", "requireActivity(...)" and "getContext(...)" carry over unchanged. The exception type thrown on a null may differ from whatever the old helper threw, and I still need to look at that. Other call sites change in step, including `areEqual`, `checkNotNull` and the `throwUninitialized` → `throwUninitializedPropertyAccessException` rename. Once nothing references the old `Equality` classes, they can probably be deleted. A test should confirm that a null context or activity still fails with the expected message, and that both `kind` branches return the same objects as before.